The camera activity runs its photo-saving work on its own thread helper, while other parts of the app use a different helper from a shared common module. The background task code should be unified so that every caller uses one executor and one set of priority rules.

Right now NomoCameraActivity's saveCapturedPhoto builds an anonymous ThreadTask with priority 5 and imports TaskExecutor, both from nomo.common.thread. Several other callers, including the app class, already import the task classes from onetake packages, and those packages are not consistent with each other either. The shared onetake.common.task package is where this belongs. Its PriorityTask takes the same int priority in its constructor. It runs higher priorities first, runs equal priorities in creation order, and treats 5 as ordinary work, which fits saving a photo. So the cleanest fix is to keep the body and the priority as they are and only change the imports and the type name.

A second helper or an adapter is not worth keeping, because two pools would split priority ordering across two queues. The common TaskExecutor runs execute on a pool with a PriorityBlockingQueue. Whether any remaining caller still depends on nomo.common.thread needs checking before that package goes. A test should pin down the ordering: higher priority first, then FIFO for ties.